Several spots in GameState are still hard to read. The constructor parameter has a meaningless name, even though it holds the slot type. One collision branch uses a local called hitBox2 when there is no first hit box. In two places a timer id is stored in a temporary that is used only once. Tidy these so the code states its intent, and keep the behaviour exactly the same.

The constructor takes an int named i and stores it as a byte in index. Later code passes index to SlotBoard.indexOfType and SlotBoard.setOffset, so the value is a slot type, and naming the parameter slotType says that. In the collision check, cases 3 and 4 build a local Rect named hitBox2 from the slot offset, posY and the sprite size, then test it against a box that is two sprite heights tall starting at 74. No other hit box exists in that branch, so hitBox is the right name. Two methods also create a Dialog timer, put its id in tmr, and immediately pass it to Dialog.start. One waits 1000 ms and only runs when activeCount is below Viewport.slots.length; the other waits 200 ms after a slot is freed. Both fire event 72. Nesting the create call inside start removes the throwaway local. Other classes are getting the same kind of cleanup, for example the Dialog calls in SliderControl.

All of this is renaming and inlining with no change in behaviour. Evaluation order stays the same, because create still runs before start, and every constant is unchanged. Nothing else depends on the names, since they are all locals or parameters. No test should change. Existing tests of the collision cases and of spawn scheduling only need to keep passing.